Add test coverage for the common phone numbers screen when it fails to load on a later visit. If the request fails on a second visit, the numbers fetched on the earlier visit should stay on screen. The loading or error status view should stay hidden instead of replacing the list. Users who open the screen again while the server is busy should still see the numbers they already had, not a blank or error page.

The existing test in MineTest opens the common phone numbers screen from the main page's commonPhoneNumberContainer. It checks that the numbers show and that tapping one starts a dial intent for the stored number. It never covers a visit where the backend refuses. I want to pin down the fallback: the screen probably keeps the numbers from the last successful fetch, and a failed fetch should leave them visible. I will extend the same test rather than write a new one, because it already has a good first load and the `phones` and `main` screens to reuse.

I register a handler for getCommonPhoneNumbers on StubServers' api that flips an AtomicBoolean and throws ApiServer.ApiError with code "500". Then I finish the first activity, click the container again, and take the next CommonPhoneNumberActivity. I wait until the request has actually been made. A bare wait on the flag could pass before the error callback runs, so I also wait about two more seconds to let the failure reach the UI. Then I assert that "IT服务台" is still shown and that load_status_view is GONE. The wait is time-based, which is a little fragile, but there is no hook for "error handled". The test should pin exactly two things: the kept data stays on screen, and the status view is hidden.